When a user taps buy on a purchase screen, the purchase path often does nothing visible. If the billing client is not set up or not ready, the tap is silently ignored. If the product lookup fails, or Play refuses to open its sheet, the user sees nothing. The result and error callbacks passed in by the screens are never called, so a screen can stay in its "purchasing" state forever. A tap should always open Play's sheet or show why it could not. The screen's callbacks should then hear how it ended, and nothing should be unlocked unless the product was actually bought.

Today `BillingManager.purchase` bails out early when `client` is null or not ready, or when the activity or product id is missing. Otherwise it queries the product details, and on a bad response code or an empty list it returns quietly. On success it records price and title and posts `launchBillingFlow` to the UI thread without looking at the returned `BillingResult`. The `onResult` and `onError` objects it receives are never used. The purchases listener only hands each purchase to `handlePurchase`, and nothing links the listener back to the flow that a screen started. So every failure path is silent, and the calling screen has no way to leave its busy state.

I want one place that receives the client's answer for the flow in progress. I'll keep a single `pending` slot holding the activity, product id and both callbacks, set when `purchase` starts. An `answer(result, purchases)` method takes and clears that slot. The purchases listener calls `answer` after its existing `handlePurchase` loop, so granting still happens where it did before. A failed product lookup and a non-OK result from `launchBillingFlow` also call `answer`. This is simpler than threading callbacks through the listener, which is built once at client setup and knows nothing about the screen. One slot is enough because only one Play sheet can be up at a time. A second tap just replaces the earlier flow.

In `answer`, an OK code calls the result callback only if `hasPurchase(productId)` now holds. An OK answer while the purchase is still pending at the store grants nothing and calls no callback. Any other code becomes a message from `describe(code)` plus the debug message. That message goes through `PurchaseHandler.onPurchaseError` on the UI thread, so the screen shows its usual toast or dialog. The handler's error hook then calls `onError` with the message. The callbacks arrive as plain `Object`, so a small `call` helper invokes them as `Function1` with the value or as `Function0` without it. If `answer` runs with no flow pending, for example a purchase update nobody asked for, it does nothing.

For the missing client, `purchase` calls `connect(activity, null)` instead of giving up. I still need to check that `connect` sets `client` synchronously. Otherwise `c` could be null when used right after. The ready check goes away, so a client that is not connected reaches `launchBillingFlow`. Play then answers with something like SERVICE_DISCONNECTED, and that shows through `answer` instead of being swallowed. If `IapPurchaseStore.getSkuDetail` already holds `ProductDetails` for the product, I launch with those and skip the query, since the store has the same details the screen used for its prices. The query path now runs its callback on the UI thread as a whole, so launching and answering both happen there. The launch code moves into a `launch` helper shared by both paths, and it logs the launch result under the BillingManager tag.

Other screens depend on this. The discount screen's purchase state has to clear when an error comes back. The older IAP screen, opened from the me tab's new upgrade row shown while unpaid, goes through the same path. I'll need to check that every caller passes callbacks of the two function shapes.

Tests run under Robolectric with no store, which makes the failure path easy to pin down. Store the discounted plan's product details, invoke the buy action, and idle the looper. Then check for a "launchBillingFlow: SERVICE_DISCONNECTED" log line, a showing alert dialog, `isPurchasing` back to false, nothing purchased, and no crash. Remove the stored details afterwards so other tests are not affected. A second test should open the older screen and check that its purchase reaches the real client and shows the unpaid answer.